Several names in the code are unclear or misspelled. The category adapter stores its category names in a field just called `ar`. The travel-type constants are spelled "TARVEL". A phone number sits in a variable named `s`. Names like these make the code harder to read and search, so they should say what they hold. Behaviour must stay exactly the same.

In Adapter_Category the constructor receives the category names as `ar_name` but keeps them in a field called `ar`. That hides what the array is, and it does not match its companion field `ar_icon`. I'll rename the field to `ar_name` and assign it with `this.ar_name = ar_name`, since the parameter now shadows the field. Its uses in getCount and in getView, where the name goes into tvDistance, then read `ar_name`. The rename is purely internal to the class, so no callers change.

The same cleanup covers the misspelled TARVEL_TYPE_* constants in Constants, which become TRAVEL_TYPE_*. Any other reference to the old names breaks the build, so the compiler finds them. The AR_TRAVEL order must stay CAR, WALKING, BICYCLE. In DetailFragment, `s` becomes `phone`, and the setText call reuses that variable instead of reading the field again. Nothing new needs testing beyond a clean build, the category list still showing names and icons, and the phone line still being set only for a non-empty number.